The alarm screen hard-codes its own copies of the app's navy and gold colour values instead of using the ones the main screen defines. Any palette change has to be made in two places, and the screens can quietly drift apart. The alarm screen should follow the shared colours.

Today AlarmActivity paints its root layout with the literal 0xFF12204A. It builds its Stop button with 0xFFC9A227 and 0xFF12204A. These are the same values MainActivity keeps as GOLD and NAVY, but there they are private, so the alarm screen cannot reach them and repeats the numbers instead. The cause is only visibility. I will relax GOLD and NAVY in MainActivity from private to package-private and have AlarmActivity refer to MainActivity.NAVY and MainActivity.GOLD.

I considered moving the palette into a separate class, but that would mean touching every use in MainActivity. Widening just the two constants it needs is smaller. INK, GREY and INDIGO stay private because AlarmActivity does not use them.

The values are unchanged, so the screen should look exactly as before. There is no new behaviour to test beyond confirming it still compiles and renders the same background and button colours. I should still search the rest of the package for other copies of these literals.